The dropper_1 block in the portalextras mod holds items, but its tile entity cannot back a player-facing inventory screen. It has no display name key and no way to build a container for a player. Players should be able to open the block and see and move its stored stacks in a chest-style grid with a proper title.

Right now the tile entity inside BlockDropper1 stores a NonNullList of stacks. It reads them from NBT and reports a stack limit of 64. That covers persistence. It gives nothing that lets the game show the inventory to a player: no unlocalized name, no GUI identifier, and no method that returns a Container. I want to override the name method to return "container.dropper_1". I also want to override the GUI ID method to return "portalextras:dropper_1" and have func_174876_a hand back a ContainerChest built from the player's InventoryPlayer, this tile entity and the player. That means importing EntityPlayer, InventoryPlayer, Container and ContainerChest.

ContainerChest is the cheapest working choice because it lays out any IInventory as chest-style rows. A custom container class would only be worth it with a non-grid layout. The catch is that ContainerChest works in rows of nine, so the inventory size should probably be a multiple of nine. I still need to check that. I also need a lang entry for container.dropper_1 and a block-activation path that opens the GUI, both in other files. A test should open the block and check that the slot count matches the stored stacks and that the title resolves.